The DNS settings screen still uses the older model-layer enums for the DoH protocol choice and the transit/redirect mode, while the tunnel layer has its own types for these settings. The label provider and the select handler should use the tunnel's types, so that the values shown and chosen match what the tunnel reads. Labels, defaults and selection should behave exactly as they do today.

Today DnsModeLabelProvider, a Function3 that dispatches on a case index, casts its first argument to model.DnsProtocol in case 1 and to model.TransitDnsMode in case 2. When the value is null it falls back to DnsProtocol.Doh or TransitDnsMode.Redirect, then builds a label from the context. DnsResolutionMethod already comes from app.tunnel5, but these two settings still come from the model package. As I understand it, the tunnel now defines TunnelDohMode and TunnelRedirectMode for the same settings. The values reaching these lambdas will then be the tunnel's types, and the old casts would fail at runtime.

I'll change the imports and the casts to the tunnel types. The null defaults become TunnelDohMode.Doh and TunnelRedirectMode.Redirect, so an unset setting still shows the same label. I want to keep the label logic as it is rather than add a mapping layer between the two enum families. Mapping would keep two sources of truth alive. DnsModeSelectLambda in app.dns has the same casts in its cases 1 and 2 before it hands values to WarpViewModel, so it changes in the same way. I still need to check that the label branches below each cast match every constant of the new enums. A test should check that null input gives the Doh and Redirect labels, and that each tunnel constant gets the right string.